The options sheet for a favourite card no longer agrees with the card model, whose status now probably comes back as text rather than a number. The "remove from category" row should still appear only in view mode 1 for a card whose status is 0. The sheet's cancel button should close the sheet the same way the long-press options sheet does.

Today the click listener reads the card's status with getStatus().intValue() and compares it to 0. That only works while the status is a numeric wrapper. I take the model to return the status as a String now, so this call no longer fits. I compare against the literal "0" with "0".equals(...) instead of parsing the text to an int. Parsing would throw on a malformed value. Calling a method on the status would throw when it is null, and a null status would have failed the intValue path too. With equals on the constant, a null or unexpected status simply leaves the row at the layout's own visibility, which is the behaviour the existing comment describes.

For cancel, the long-press sheet already wires OptionSheetCancelListener to its dialog, so I reuse that class here instead of keeping a separate cancel listener. I still need to check whether anything else references the old cancel class. A test should show that the row turns visible only when viewMode is 1 and the status is "0", that it stays untouched for other statuses, for a null status and for other view modes, and that cancel dismisses the sheet.